Several settings in the Options class have names that say nothing about what they control: limitValue, toggleTwentySix, toggleTwentyTwo, toggleTwentyThree and selectedIndex. Anyone reading the renderer has to trace each one to learn whether it is a world scale, a culling switch, a strip length or a detail level. They should be renamed by meaning, with rendering behaviour left exactly as it is.

In Model, every conversion from fixed-point world units to the float coordinates M3G uses divides by Options.limitValue. That covers the vertex buffer scale (1.0f / limitValue), the shadow quad's translate and scale, and the attachment transform. Billboard and FixedMath.setTransform use the same divisor. It is plainly the world-to-scene scale factor and has nothing to do with a limit, so I am renaming it worldScale. In the same pass the other opaque options get names that match their uses in TrackRenderer and Game. toggleTwentySix selects CULL_BACK and splitting strips into triangles, so it becomes backfaceCulling. toggleTwentyTwo picks 45 or 35 points per strip, so it becomes longStrips. toggleTwentyThree decides whether the background is drawn as 3D sprites, so it becomes spriteBackgrounds. selectedIndex is the highest object kind that gets built, so it becomes objectDetail.

This is a rename only. Every expression keeps its arithmetic and its float division. I considered a getter or a derived reciprocal constant, but either one would change the shape of the code for no gain. Every reference has to move at once: Model, Billboard, FixedMath, TrackRenderer, Game, the comments that mention selectedIndex, the tests that set toggleTwentyThree, and Options itself along with wherever it assigns these values, which still needs a look. Because the build fails on any code reference that is missed, compiling is the main check. The existing TrackTest and SpriteBackgroundTest should pass unchanged apart from the new names.